The dispatch lambda class is cluttered with casts the compiler already flags as unnecessary. Some re-cast a value that an enclosing `is` check or an earlier cast has already narrowed, and some cast a value to the type it already has. These produce "no cast needed" warnings, which bury real warnings and make readers think the types are less certain than they are. I want these redundant casts gone from this class, as part of a wider cleanup, while every dispatch branch behaves exactly as it does today.

In several branches of `DispatchLambda`, the code unwraps a `Ji.m_2` value and runs `when (storeOwner)` with an `is HasDefaultViewModelProviderFactory` arm. Inside that arm it then writes `(storeOwner as HasDefaultViewModelProviderFactory).defaultViewModelProviderFactory`. Because `storeOwner` is a lambda parameter, it is stable, and the `is` arm already smart-casts it. The inner cast adds nothing. Branch 16 works the same way. The `if` condition casts `target` to `VImageCarouselImageConfig` to read `isSelected`, and the body casts it again to read `link`. After the cast in the condition, `target` should already be smart-cast in the body, provided it is a stable value. I still need to confirm that it is not a mutable or custom-getter property.

The path interpolation branch casts `pathPropertyValues.b[...].b` to `List<P0.B_2>` for both `start` and `stop`. The compiler reports these casts as redundant, which probably means the element type is already declared as that list type. I want to check this, because if the declared type were broader, dropping the cast would change the parameter types of the `zip` lambda and break the node interpolation that follows. Since generic arguments are erased at runtime, the old cast only checked `List` in any case. So removing it changes nothing at runtime.

Other options, such as suppressing the warnings or adding explicit local variables, would keep the noise or add code for no benefit. Relying on smart casts is the idiomatic fix, and it fits what is happening across the rest of the project, where double `as Any as` casts and already-typed casts are being removed too. I leave the casts that do real work in place: the first cast of `target` in the condition, the `Ji.m_2<*>` unwraps, and the `Function1<Any?, Unit>` cast on `value`.

A test should show that the class compiles without redundant-cast warnings and that each touched branch returns the same results. The view-model branches should still return the owner's default factory for a `HasDefaultViewModelProviderFactory` and null for anything else. Branch 16 should still skip the link when the image is selected and invoke it with `link` otherwise. The path interpolation should still pair nodes with `zip` and drop extra nodes from the longer list.